When the bottom drawer in the intent chooser is detached and attached again, for example when it is moved inside its parent, a header with a plain colour background can lose its fill. The background ends up sized to a single pixel instead of covering the header. The header should keep a full-size background however often the drawer is reattached, so that the title bar looks the same every time.

In CFBottomDrawerLayout, a ColorDrawable background has its colour read by drawing it into a 1x1 bitmap, and that pixel becomes mTitleColor. To draw it, the code calls setBounds with a 0,0,1,1 Rect and never resets the bounds. The same Drawable instance is the header's background. If this runs after the header has been laid out, which probably happens when the drawer is attached again, the header keeps the 1x1 bounds and its fill shrinks to a dot. The bounds may stay that way until something resizes the view.

I will save the bounds with copyBounds before the 1x1 setBounds and restore them right after the pixel is read. I could instead draw a mutated copy of the drawable, but restoring the bounds is smaller and leaves the shared drawable as it was. Initially the bounds may be empty, and restoring empty bounds is fine. The test needs a stored default so the header is filled. It detaches the drawer, re-adds it, runs frames, then asserts the header background bounds equal the header's 0,0,width,height.